The configurators take their input either from the environment (the default, also `-e`) or from a properties file given with `-p`. Sometimes it is easier to pass a few values directly on the command line, with the same keys a properties file would use. I want a `-g key=value` option that does this and takes precedence over the environment, so scripted setups need no temp file.

Right now `Configurator` picks its input from one check. With `-p` it builds a `PropertiesConfigurationProvider` from the named file, and otherwise an `EnvironmentConfigurationProvider`. `PropertiesConfigurationProvider` can only load from a path in its constructor. Values passed as arguments have nowhere to go. I'll add a second constructor that takes a ready `Properties` and copies it in. That reuses the existing key lookup instead of adding a new provider class. In `Configurator`, when `-g` is present and `-p` is not, I'll load each `-g` value through a `StringReader` into one `Properties`. This way escaping and the `key=value` syntax follow the properties-file rules. `-p` stays first in the check, and the environment remains the fallback. The option also has to be declared in `parseArguments`, which I still need to check.

The test extends the RoboServer case. It first rewrites the file from the environment. It then runs again with the same environment variable set, plus `-g roboserver.managementconsole.url=http://other:8080/`. It asserts exit code 0 and that `managementConsole.url` now holds the argument's value. This confirms that arguments override the environment and use the lowercase dotted keys.